When dragging, the reported progress runs ahead of the handle. It adds the drag amount a second time on top of the offset that has already been updated. This is most visible mid-drag. Progress should reflect the handle's actual clamped position divided by the width, so listeners stay in sync with what is on screen.

In DragHandler, the drag callback computes newOffset, clamps it to the range from 0 to width, and stores the result in offsetState. It then derives progress from the x component of offsetState's value (the upper 32 bits of the packed s1.h_2 value). The problem is that it adds dragAmount to that x before dividing by width. The stored offset already includes this drag step, so the delta is counted twice. Near the edges the final clamp to 0..1 hides this. In the middle, progress jumps ahead by one extra step's worth on every event, and at the clamped edge it still uses a value past the boundary before clamping.

The fix is to drop the extra dragAmount term and divide the stored x offset by width, keeping the 0..1 clamp as a safety net. Reading from offsetState, rather than recomputing from newOffset, keeps progress tied to the clamped value that is actually rendered. A test should drag by known amounts and assert that the value passed to onDrag equals the clamped offset divided by width at the midpoint, at 0, and at full width.